The home screen and the curated article page show the wrong fields. The "READING TOGETHER" card uses the room's name as its large line and the room's detail after the member count. Readers expect to see the book being read and who wrote it. The curated article header uses the item's source as its headline and as the cover image's description, when it should use the article's title. The cover image should come from the item's cover image URL. The card and the header should show the book title and author, and the article title, while keeping the current layout and styling.

In the reading-together card, the code now puts `homeReadingRoom.name` into the 22sp title text. It builds the muted summary from `memberCount`, the " 人同行 · " separator and `homeReadingRoom.detail`. In the curated item header, `curatedItem.source` feeds both the 30sp headline and the content description of the async cover image. The image URL comes from `CuratedItemHelper.coverImage(curatedItem)`. These are the wrong fields for what the screens mean to show. The card is about a book people read together, so the title line should be `bookTitle` and the trailing part of the summary should be `bookAuthor`. The article headline and the image description should both be `curatedItem.title`, and the image should load from `coverImageUrl`.

The fix is to swap the fields at each use site and leave everything else alone. The font sizes, letter spacing, colours, spacers and the 4/3 aspect-ratio cover stay exactly as they are. The model and helper look like they are being aligned with newer names across the project. For example, the item callback elsewhere now reads `id` rather than `key`, and the writing route now sets `pendingSubject` and `pendingBody` on `TopicScreen`. So I am keeping this file in step with that, not adding mapping code that would keep the old names alive. I still need to confirm that `bookTitle`, `bookAuthor`, `title` and `coverImageUrl` exist with the types these call sites expect.

The stream item click handler also needs a small adjustment. It builds the remembered `PairCallbackAction` from `onItemClick` and `streamItem` with variant 1, and the constructor probably wants an `app.functions.BiCallback`. `onItemClick` is typed more loosely here, so I'll cast it explicitly at construction. The `composer.changed` checks and the remember-or-rebuild logic stay the same. The cast assumes the lambda passed in really implements that interface, and I should check that at the callers.

On edge cases: the summary is built by string concatenation, so a null `bookAuthor` would render as the literal text "null", just as a null `detail` does today. That still needs a look at whether the field can be null. The cover image is shown only when the URL is non-null, and a blank URL is not filtered out. Changing the source of the URL does not change that check, so a blank `coverImageUrl` would still reserve the image slot. `homeReadingRoom` and `curatedItem` are read as they are now, so nothing about when these sections appear changes.

A test should render the reading-together card for a room with a known title, author and member count. It should assert that the large text is the title and that the summary is the count, the separator and the author. For a curated item it should check that the headline and the image content description both equal the title, and that the image loads from the cover URL. It should also check that no image or following spacer appears when that URL is null. Tapping a stream item should still call the click callback with that item.